When the web page's "download" command puts a limited-free book on the shelf, the end of its free period is dropped. The shelf therefore cannot show how much free time the book has left. Keep that end time, sent as discount_end_time in epoch seconds, whenever it comes with the command.

Right now invokeJavascriptActionDoCommend parses the command's Data into a holder with bookId, bookName, downloadUrl and a path under PATH.getBookDir(). It then queues and starts a CloudDownload. Anything else in Data is ignored, so discount_end_time is lost. The shelf already uses app.shelf.FreeLimitManager for the day's limited-free times. Storing the per-book end time there, through putExpireTime keyed by the book id as a string, lets the shelf show remaining time from the same place. I record it before queuing the download so it is present by the time the book appears.

Edge cases: Data without the field, or with zero or a negative value, gives optLong of zero or less, and then nothing is stored. I should check that putExpireTime expects seconds, not milliseconds. A test should check two things: a command with a positive discount_end_time stores that value under the book id, and a command without it leaves the manager untouched while the download still starts.